In the category grid, the selected category is never highlighted: no cell gets the press background and yellow text, even when its name matches the current category. Also, a cell whose item has an empty name keeps the label of whatever row it showed before it was recycled. Both should be fixed so the grid shows the right state.

In getView the highlight check calls equals between the list item, a bean, and curCategroy. The class comment frames curCategroy as something to match against the item itself, but this compares an object with what is probably a String and is likely never true. Every cell falls into the plain branch. I'll compare getName() with curCategroy through TextUtils.equals, which also copes with either side being null. Overriding equals on the bean is the other option, but it would mean comparing a bean to a string, and that is odd. The class comment should then say "item name".

The text handling is a separate problem. When the name is empty, setText is skipped, so a recycled convertView keeps its old label, and the comment there admits it. Adding an else that sets an empty string fixes it, and I'll rewrite the comment to match. A test should check that the matching cell gets pressDrawable and pressColor, that other cells get the plain style, and that an empty-name item recycled from a labelled cell shows blank text.